On the login/sign-up screen, the banner carousel keeps auto-advancing on a background timer after the screen is destroyed. That thread keeps running and keeps the dead activity alive in memory. Leaving the screen should stop the carousel's timer thread.

Today the carousel setup creates a local java.util.Timer and schedules a repeating TimerTask that swipes the banners. It does this only when there is more than one image. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread is non-daemon and holds the TimerTask, which reaches back into the activity. After the activity is destroyed the thread keeps ticking and keeps the screen reachable. I will store the timer in a field, bannerTimer, and cancel it in onDestroy before calling super. The field stays null when there are zero or one images, so the cancel needs a null check. I am choosing cancel over purge because cancel ends the thread.

The test should build the screen and record which new "Timer-" threads appear; exactly one is expected. It then drives pause, stop and destroy, joins that thread briefly, and asserts it is no longer alive.